In the phone-number field's text watcher, the local variable that holds the entered number with its spaces removed is called `str`. That name gives no hint of what it holds, so the formatting branches are hard to follow when someone reads or edits them. Give it a name that says it is the digits-only phone number. How the number is formatted must not change in any way.

Inside `onTextChanged` of `mTextWatcher`, `str` starts as the input with all spaces removed. When `deletedSpace` is set and `digits > 0`, it also loses the digit just before the caret. It is then cut into groups of 3, 4 and the rest to build `formatText`. The comments call it the raw digits, but the name `str` says nothing. Next to `formatText` and `digits` it is easy to mix up which value is formatted and which is not. I am renaming it to `phoneDigits`. I am not changing the logic, and I am not pulling the grouping out into a helper, because this is only about readability and should not touch how the formatting behaves.

The variable is local to `onTextChanged`, so no other file uses it. Every use is in the uses I'm renaming: the space-stripping assignment, the `removeRange` for a removed space, the two length checks against 7 and 3, the `substring` calls, and the final else branch. I need to catch all of them, or the build breaks. Nothing about behaviour changes, so the tests that already exist should still pass. If there are none, a small check that "13765664567" comes out as "137 6566 4567", and that a 4 to 7 digit input gets a single space after the third digit, would confirm the rename left the output the same.